When the status service is started more than once, every start adds another repeating rescan of the status folders. Destroying the service stops only the latest one, so the earlier rescans keep running and posting notifications. Rescans should run only once, however often the service starts, and stop on destroy.

Right now onStartCommand always assigns a fresh Timer to the timer field and schedules a TimerTask with a delay of 0 and a period of 5000. A second start therefore replaces the field while the first Timer keeps running its own thread. Whatever destroy does with the timer field can reach only the newest Timer, so the older one is orphaned and keeps rescanning and updating the notification after the service is gone. I considered cancelling the old Timer before creating a new one, but that just restarts an identical schedule for no benefit. Creating and scheduling the Timer only when timer is null keeps one rescan loop, and later starts still return super.onStartCommand as before.

The test should start the service twice and still see a new file picked up. After destroy it should add another file, wait longer than the 5-second period, and check that the posted notification has not changed. I should also check that destroy cancels the timer. If it does not null the field, a restart on the same instance would skip scheduling, so I will look at that too.